SyncController no longer lines up with the APIs it calls into and implements. The error callback, the call that schedules repeating sync, and the call that resets model state during sign-out cleanup use names that do not match the current controllers. It should compile and behave as before.

SyncController overrides an error callback named onError4, and on failure it routes the throwable into onStageFinished for SyncStage.INITIAL_COLLECTION. The interface it implements now probably calls the method onError, so the odd name no longer overrides anything. The matching sibling callback in CollectionController has also moved to onError, which supports this. Likewise, the path that ends the first sync calls scheduleRepeatedSync(true), and the cleanup sequence calls ModelController.getInstance().reset(). Both names seem to have been renamed, since ModelController's other accessors are changing across the codebase at the same time.

I keep the behaviour the same and only rebind the names. I use onError, startRepeatedSync(true) with the same flag, and clearStats() in the same spot among the other controller resets. I still need to check that clearStats really clears everything reset used to clear, or the sign-out cleanup gets weaker without anyone noticing. A test should pin down three things: an initial-collection error still finishes that stage with the throwable, the repeating sync still starts after the first sync, and clearing data still leaves the model empty.